When CircleCrop is given opaque white as its fill color, no background is drawn, so the corners outside the circle stay transparent and white backgrounds are impossible. Any valid ARGB color, white included, should fill the background. The no-argument constructor should still leave the corners transparent.

Right now CircleCrop uses -1 to mean "no background fill". The no-argument constructor sets fillColor to -1, and createCircleBitmap calls canvas.drawColor only when fillColor != -1. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white. So CircleCrop(Color.WHITE) cannot be told apart from the default and silently skips the fill. I'll switch the "no fill" value to 0, fully transparent. Drawing a transparent color over a fresh bitmap would probably change nothing visible anyway, so treating it as "no fill" loses nothing, and every color a caller can really see now gets drawn. I'll change the constructor default, the field initializer and its comment, and the check before drawColor together, so that the three agree.

One effect is that the default and an explicit CircleCrop(Color.TRANSPARENT) now give the same hashCode. That is fine, because they render the same. I still need to check that equals and the disk cache key, which probably include fillColor, treat them consistently. Cached entries made under the old default value may also no longer match. Tests should check three things: CircleCrop(Color.WHITE) leaves white pixels in the corners, the default constructor leaves the corners transparent, and the default and white instances have different hash codes.